The balance-board DAO can only read. It can look a board up for a user by model or by MAC, and it can observe one, but nothing can update a board's battery level, record its last sync time, remove a board, or store a new board. The device source needs all four to keep stored balance boards in step with what it sees over Bluetooth.

The lookup-by-MAC call is also hard to use. It demands a concrete continuation implementation rather than an ordinary typed continuation, so normal suspend callers cannot reach it cleanly.

The balance repository should expose these writes with the same coroutine-style contract the reads use.

Today `BalanceRepository` declares only `loadBalance`, `observeBalance` and `saveBalance`. In the abstract class and in `BalanceDao`, `loadBalance` takes a `ContinuationImpl`, while `saveBalance` takes a raw `Continuation`. Both are reads that return a board entity. The DAO's constructor already prepares shared statements on the database: `updateStatement` with kind 1, `updateSyncStatement` with kind 2 and `clearStatement` with kind 3, plus `deleteStatement`. It also has an insert adapter. None of them is reachable through the repository, so the prepared writes just sit there.

To let the device source persist board state, I am adding four abstract writes to `BalanceRepository`: battery level, removal, last sync time and insert-or-replace. `BalanceDao` implements each one. I am also giving both reads a `Continuation<? super BalanceDeviceEntity>` so that every method in this repository has one typed contract. The rope DAO gets the same kind of rework at the same time, which keeps the two device families parallel.

Each write goes through `Tg.a_2.F` with a `DaoWriteCallable`. Judging by its other uses, that helper probably runs the callable as a suspending write on the database. Inside the callable I acquire the shared prepared statement, bind, run `executeUpdateDelete`, and release the statement in a `finally`. The release in `finally` matters: a failed bind or execute must not leave the pooled statement checked out. I reuse the prepared statements rather than building SQL strings per call, because the constructor already pays for them and the insert adapter already carries the INSERT OR REPLACE semantics. For the insert I simply hand the entity to `insertAdapter.i` inside the same kind of callable.

Field names and statement kinds need care. The battery-level UPDATE is statement 0, and I am routing it through `deleteStatement`. The name is unclear, so I still need to confirm that `deleteStatement` is the field built with kind 0. Removal is kind 3 on `clearStatement`, and the last-sync UPDATE is kind 1 on `updateStatement`. Bind order must follow the SQL, not the Kotlin parameter order. For last sync, the value `lastSync` binds at position 1 even though it is the method's third argument, with userId at 2 and deviceMac at 3. Battery binds level, then userId, then MAC. Removal binds only userId and MAC.

Other places need attention too. Every subclass of `BalanceRepository` must now implement the four writes, and any caller of `loadBalance` that built a `ContinuationImpl` should still compile against the wider type. Callers that cast results should be checked against the typed continuations. The unchecked cast to `Continuation` when calling `F` is there because that helper is probably untyped.

Tests should cover the following. Saving a device and then loading it by MAC returns it. A battery update changes only the row matching both userId and MAC and leaves another user's board alone. A last-sync update stores the timestamp rather than swapping it with the userId. Removal deletes exactly the matching board. Saving twice for the same key replaces the row instead of duplicating it. Finally, after a write throws, the next call on the same statement still works, which shows the release happened.